The panel background renderer's borders reach outside their cell, but the renderer state prepared for them is a full-screen fill rather than a full-screen clip. Borders past the cell edge need to stay visible, the background just drawn must not be covered, and the caller's renderer state must be left as it was.

Right now the painter draws `panelBackground` stretched to the cell. It then calls `g.save()` and `g.fillRect` over the whole screen from `DefaultPlatform`, and then draws borders that the comment says reach outside the cell, with the right border ending 100 past the cell's right edge. The borders do not need a fill; they need the clip opened to the whole screen so nothing beyond the cell edge is cut off. A fill in that slot either paints over the background or at best misleads whoever reads it. Other files are moving to renderer and platform names that match what each call does. So I switch this call to `setClip` with the same screen bounds and correct the comment to say "clip".

The save/restore pair stays around it, so the widened clip does not leak to the caller. I should check that the restore really undoes the clip in the renderer implementation. A test should show three things: a border drawn past the cell's right edge is visible, the background texture is not overwritten, and the caller's clip is unchanged after painting.